The telemetry listener no longer builds against the current telemetry API. The event and info types it constructs (metric events, cache request, flush, eviction, download, corruption, update and disk-space records, and the registry-check failure event) now use different parameter names, so every call that passes named arguments fails to compile. I want the listener brought in line with the current API so it compiles again. Every reported value must still reach the same logical field, with the same conversions and checks as today, so the metrics we collect do not change in meaning.

Every callback in TelemetryListener follows the same pattern. It builds one or more info records, such as CacheRequestInfo.WithId, CacheFlushInfo, DataTransferInfo.WithId, DataEvictedInfo or DataUpdatedInfo, and wraps them in a MetricEvent stamped with timeProvider.currentTimeMillis(). RegistryCheckFailedEvent and DiskSpaceUsedEvent are posted on their own rather than inside a MetricEvent. All of this goes through Telemetry.post, and every constructor is called with named arguments. Those names no longer match the telemetry types, probably because the library's constructors were renamed. Only this file needs to change, so the break is a compile error at the call sites and not a change in behaviour.

I could switch to positional arguments so the calls stop depending on parameter names. I won't. Several of these records take more than one value of the same type. DataEvictedInfo takes count and daysSinceLastUsed, and DataCorruptionDetectedInfo takes errorCode and extendedErrorCode. With positional arguments, a future reordering would compile and quietly swap values. Named arguments catch exactly this kind of drift, so I keep them and update each name to the current one.

Most renames are one-to-one. timeStamp becomes timestamp everywhere. The tile id goes from packedTileId to id, and the record kind from type to dataType, except on CacheRequestInfo.WithId and DataTransferInfo.WithId, which keep type, and on CacheFlushInfo, where it becomes cacheType. Some mappings need more care. On the cache request, cacheRequestState becomes status. On transfers, eventTrigger becomes trigger and bytesTransferred becomes size. The list slots on MetricEvent become requests, cacheFlush, memoryCacheTileEvictions, downloads, downloadsAfterEvictions, evictions, dataCorruption and dataUpdates. DataUpdatedInfo now takes updateCount, blockedByReaders and timeToApply. DiskSpaceUsedEvent now takes inCacheSize, onDiskSize, configuredMaxSize and count.

One rename I need to look at before accepting it is on DataEvictedInfo. The hard-coded 0 used to go into currentTileCount, and the matching slot is now tileExpiredCount. Those names suggest different meanings. The value stays 0 either way, but I should check the library's documentation to confirm this is the slot the old one became. Otherwise we may be sending a zero that means something other than we intend. The same check applies to tileCount mapping to updateCount on DataUpdatedInfo, and to the two timing fields there.

Nothing else in the logic should move. The state.plus(1).toUInt() conversion stays. So do the toULong conversions on the tile ids, whose comments describe the sign-extension behaviour. The nullable packedTileId?.toULong() in the corruption path keeps passing null through. The Memory.bytes and milliseconds wrappers stay, as do the require checks that timeBlockedInMs and timeToApplyInMs are not negative. The download callback that hard-codes MetricInfoType.NavigationTile and MetricEventTriggerType.Unknown keeps those values. Arguments whose names did not change, such as reason, sizeInBytes, daysSinceLastUsed, httpResponseCode, errorCode and extendedErrorCode, stay exactly as they are.

A test should use a fake time provider and a capturing Telemetry sink. For each callback it should assert which MetricEvent list was filled and the value in every field of the record. That pins each input to the field it is meant to feed, so a future rename cannot swap values unnoticed. It should also cover a few specific cases. An Int id of -1 should come out as 18446744073709551615, and a negative Long id should keep its 64-bit pattern. The corruption path should carry a null tile id through. The update callback should reject negative timings with its existing messages. Finally, the disk-space and registry-check events should be posted on their own and not wrapped in a MetricEvent.